In the quiz test screen, the disabled answer buttons and the disabled 50:50 button use no-op callbacks with numbered names like TestScreenEmptyAction7 and TestScreenEmptyAction3. These names say nothing about why the button does nothing. Readers should see the reason at a glance, without any change in behaviour.

In TestScreen, each option Button's onClick is a no-op singleton once ans_check.value is true, and otherwise a lambda that records the answer. The 50:50 OutlinedButton is a no-op singleton when ans_check.value or half_check.value is true, and otherwise it raises half_alert_check. The singletons are named by number, so the intent is lost. I am renaming the one behind the 50:50 button to HalfHelpUsedAction, keeping it as a shared object. For answered options I am adding a separate AnsweredOptionAction rather than reusing the 50:50 object. Both do nothing, but the two states have different meanings. A single generic no-op would hide that again.

Behaviour has to stay the same: same conditions, and still a stable singleton instance rather than a fresh lambda. Any other references to TestScreenEmptyAction3 or TestScreenEmptyAction7 probably need updating, and that still needs a check. A test should confirm that tapping an option after answering, or tapping 50:50 after using it, changes no state.